SplashScreen calls its library APIs through unclear, non-descriptive names. The loading indicator is driven by i() and f(), and the storage permission is checked through b.h.d.a_2.a(...). This makes the code hard to read and fragile against library updates. The splash should use each library's readable public API, with behaviour unchanged: indicator shown while loading, hidden after, same permission result.

In SplashScreen, the loading task's onPreExecute makes loadingIndicator visible and calls i(). Its onPostExecute sets the indicator to GONE and calls f(). hasStoragePermission compares b.h.d.a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. These names tell a reader nothing. The indicator is probably the same AVLoadingIndicatorView that MainActivity uses, where refreshLoader.i() becomes show(). So i() and f() on loadingIndicator map to show() and hide(). The permission helper matches ContextCompat.checkSelfPermission, so I import androidx.core.content.ContextCompat and call that instead.

I'm not adding a wrapper or changing the flow. The goal is readable, supported names with identical behaviour. The visibility calls, ordering and the comparison with PERMISSION_GRANTED stay as they are. I still need to confirm the androidx core dependency is on the classpath and that no other files reference the old b.h.d path. A test should check that hasStoragePermission returns true exactly when the permission is granted, and that the indicator is visible during loading and gone afterward.